The boolean first parameter of `_validate` has a different name almost everywhere it appears: crashOnError, isPartial, raiseError, crash, even ___return. The name should be the same across every interface and implementation so that readers and tools see one consistent signature. The behaviour should stay as it is.

In ModelChainConnection_Impl, `_validate` takes a boolean called crashOnError and never reads it. It returns early if CONSTRAINTS_VALIDATED is already set. Otherwise it adds that state and returns `this`. Other generated types call the same boolean isPartial, raiseError, crash or ___return, and in Mass the name ___return is unclear. The name crashOnError is also misleading where there are no constraints to check. I'm settling on goDeep everywhere: in interfaces, in their overriding implementations, and in the ModelChainConnection interface. That keeps overrides readable and consistent.

Java ignores parameter names when resolving overrides, so this is purely a rename. Nothing at any call site changes, and the idempotent marking logic stays exactly as it is. Doc comments that still mention crashOnError will need a look, because they could now describe a parameter that no longer exists. A test only has to confirm that everything still compiles and that calling `_validate` twice still returns the same instance with the validated state set.